On the signup screen, cancelling Apple sign-in after accepting the terms never takes down the progress dialog and gives no reason. The user is stuck behind the spinner. A cancelled Apple sign-in should show "The sign-in was cancelled." and stop loading.

The Apple path on the signup screen works like this: tapping clAppleLogin opens the consent dialog, and ticking cb_terms then pressing tv_signup starts the sign-in and shows a ProgressDialog. When the sign-in comes back cancelled, that result probably goes nowhere. The loading is never ended, and no dialog says why. The same gap shows up elsewhere in this work: Google sign-up losing its network, a refused Google email check, and splash settings without values. So the fix is to make each failure branch close the loading and report its reason, rather than letting only the success branch clean up. I still need to look at how the Apple result gets delivered to the fragment, so the cancel branch sits next to the success branch and not in a separate listener.

A test in SignupFragmentTest should drive the real flow. It clicks clAppleLogin, ticks the checkbox, and asserts that tv_signup's click is handled. Then it waits until the latest dialog's texts include "The sign-in was cancelled." and checks that Screens.loading() is false, meaning no ProgressDialog is still showing.